The home screen cannot open the Service Status tab on a chosen transport filter. The tab always starts on its own default, while the Lines and Real-time tabs open on whichever filter the home screen last picked. The fragment is also still wired to the old service-status view model, the old analytics manager and the old base-fragment contract. The tab should open on the filter the home screen chose, defaulting to favourites. Its login prompt should start the host's login flow, the same as the other home tabs, so all three tabs behave the same way.

Right now ServiceStatusFragment extends the old base.BaseComposeFragment and overrides ComposableView and getMenuItems. It builds its view model lazily as ServiceStatusViewModel through a Koin scope. It passes that view model, the analytics manager, the navigator and a retry callback to ServiceStatusScreen. The retry callback calls reload(). Nothing lets a caller decide which filter the screen starts on. The screen decides that itself, so the home screen has no way to route a user straight to a given filter.

The sibling tabs show the shape I need. LinesFragment and RealTimeFragment each keep a filter in a companion object, defaulting to favourites. They expose a setter that the home screen calls before selecting the tab. They pass that filter into their screen, along with analyticsViewModel, navigator and a goBack() callback for the login prompt. I'll give this fragment the same pattern: a static LineFilterTypeVO defaulting to FAVORITES, a public static setter, and the filter passed as the first argument of ServiceStatusScreen. I could pass the filter through fragment arguments instead, and that would survive process recreation. But the home screen already drives the other two tabs through a static setter, and a third mechanism for the same job would only confuse callers.

Moving to com.belsanex.tmbmobile.base.views.BaseComposeFragment renames the overrides. ComposableView becomes renderContent and getMenuItems becomes getItems, which still returns an empty list. The recompose lambda has to call renderContent too, or recomposition would go to a method that no longer exists. The analytics dependency becomes the analytics view model: the screen-view call goes through AnalyticsTracker, and the custom event goes through trackCustomEvent with the same event name. The view model type becomes ServicesStatusViewModel. That means ViewModelCreator must ask Koin's factory for that class too, or the factory and the lazy would disagree. I'll also use the createViewModelLazy overload that takes an extras producer, feeding it getDefaultViewModelCreationExtras(). The Koin scope comes from getKoinScope(this). The composer calls inside renderContent keep the same group key, -37638990, for both the restart group and the trace. The screen call now ends with two trailing int arguments, 0 and 0, instead of 8.

The retry action becomes goBack(), matching the siblings, where the callback is the login prompt's action and starts the host's login flow. The doc comment above retry still mentions reload() and should be reworded so it doesn't mislead.

There are some edge cases. The filter is static, so it persists across fragment instances. A tab recreated later opens on whatever was last set, not on favourites, and that matches how the siblings behave. Before any call it is FAVORITES. Inside the screen, the favourites path sends a load for favourites followed by a refresh intent, while any other filter sends only the load. So the initial filter decides whether that extra refresh runs on first display. I should also confirm the home screen actually calls this setter before selecting the tab. Otherwise the new hook exists but nothing exercises it.

A test should pin down several things. With no setter call, the screen receives FAVORITES. After setting another filter, a newly created fragment passes that filter. The retry/login callback triggers goBack rather than a reload. The view model resolves to ServicesStatusViewModel through Koin. getItems returns an empty list. Finally, the screen analytics still records the service-status screen view under the same names.